Toggling "Save This Post" replaces the user's whole "Saves" list. When the same user's saves change elsewhere at about the same time, one change can overwrite the other and a save or removal is lost. Each toggle should change only this post's id, without clobbering other saves or creating duplicates.

Right now the callback reads `objetr.getList("Saves")` and edits that list in place. On remove it drops every copy of the post's object id with `removeAll`; on add it appends the id. It then `put`s the whole array back and calls `saveInBackground`. As I understand the Parse SDK, that sends the full array, so last write wins. A concurrent toggle from another screen or device that saved in between is silently undone. The add path also relies only on the local `contains` check to avoid duplicates.

I'll use the object's own `removeAll` and `addUnique` on the "Saves" key. As I understand it, the SDK sends these as field operations rather than a full-array overwrite. `removeAll` with `Collections.singleton` still removes every copy of the id, and `addUnique` won't add a second one. The `contains` branch, the background save and the immediate label change stay as they are.

The same read-modify-put pattern appears in the other save toggles and the bookmark-removal callbacks. Those change together so every path behaves the same. One of them used `remove(Object)`, which dropped only the first copy, and now removes all copies.

A test should pin down three things:
- Two interleaved toggles on different posts both persist.
- Removing a duplicated id clears all copies.
- Adding an id that is already present leaves a single entry.